Two patient-app UI tests are unreliable and should leave the suite so that it stays trustworthy. One is the inquiry-details test where the server refuses an accept. The other is the chat test for a prescription check that cannot reach the server. The remaining tests must keep running unchanged.

In InquiryDetailsActivityTest, acceptTheServerRefusesSaysWhyAndStays records a face check for E1001 and opens consultation 1001. It then flips that consultation's sdActive to "2" behind the activity's back, taps tv_accept, and expects the toast "该咨询已不能接诊" with the activity not finishing. That outcome depends on exactly when the details screen re-reads server state compared with when the fake server changes. I can't count on that timing, so the test probably passes or fails depending on ordering rather than on the behaviour it names. Its sibling in ChatActivityTest points LifeHttp.SERVER_PROPERTY at a local port 9 and expects the network-error toast after "退诊退费". That ties the result to how the host machine handles a refused connection.

I'm deleting both tests outright. Rewriting them would need test hooks that don't exist yet, and a half-fixed test that still flakes is worse than none. Nothing else in either class changes. I still need to check that no shared fixture depended on the server property being set, so later tests start from a clean state.